The cipher classes reach their byte and array helpers through two sources with overlapping, inconsistently named methods. One class calls the significant-byte count `significantBytes` while another calls it `byteLength`. The pad-or-trim helper is `resize` in one place and `fitToLength` in another. The window-width helper has two names as well. This makes the code hard to follow and keeps a redundant helper class alive. The public-key class should use the single shared utility class in the core package, under its canonical names, with no change in how keys are validated, encoded or cached.

The public key class for binary-field curves leans on a small set of helpers at present. A significant-byte count guards every incoming coordinate: both constructors reject X or Y when its byte length exceeds `size<<3` or its bit length exceeds the field degree. A pad-or-trim routine stores the incoming bytes at the field width, `(7+m)>>>3`. A copy routine makes every getter (`getEncodedX`, `getEncodedY`, the compressed encoding) return a fresh array instead of the cached one. A window normalizer decides whether `multiplyPoint` builds a precomputed table or clears the cache. All of these come from `ArrayWiper` in the util package.

The problem is that the same operations go by different names in different files. The sibling classes I'm updating call `byteLength`, `fitToLength`, `windowSize`, `decodeWords` and `toInts` on that helper, while this class uses `significantBytes`, `resize` and `normalizeWindow` for what look like the same jobs. The core package already offers `Utils` with `byteLength`, `justifyArray`, `copy`, `fromByteArray` and `getWidthByOptLevel`. I want every cipher class pointing at that one place, so the util helper can probably be retired once nothing else imports it. That still needs a project-wide search before I remove anything.

I'm mapping names rather than keeping thin forwarding aliases in the old class. Aliases would preserve the exact confusion this cleanup targets. So `significantBytes` becomes `byteLength`, `resize` becomes `justifyArray`, `copy` stays `copy`, and `normalizeWindow` becomes `getWidthByOptLevel`. The domain's `encodeTo`, which puts coordinates into normal-basis form before `verify()` when the domain uses an optimal normal basis, becomes `encode`. I need to confirm that `ECDomain` exposes `encode` with the same signature and in-place behaviour. The compressed constructor depends on `x` being modified in place after the trace adjustment.

The semantics have to match exactly, so I need to check a few things in `Utils`. First, `byteLength` must ignore leading zero bytes the way the old count did. Otherwise a correctly sized key with a leading zero pad would be rejected, or an oversized one accepted. Second, `justifyArray` must right-align and left-pad shorter input, and drop only leading bytes from longer input, just as the old resize did. Third, `getWidthByOptLevel` must return 0 for the same inputs. `multiplyPoint` calls it twice: once for the test and once for the width passed to `precompute`. That only works if it is a pure function. The expression `7+domain.getFieldWords()[0]>>>3` parses as `(7+m)>>>3`, which equals `z` in the other constructor, and I'm not touching it.

Other files move with this one. The curve domain class switches to `Utils` and also calls `validate` instead of `validateDomain`. The binary curve parameter class switches both its helpers and its parameter table lookup. The DSA-style public value class switches its word conversions. Anything else that imports `ArrayWiper` or calls `encodeTo` still needs checking before the build is clean.

Tests should pin down the following:
- A compressed key and an uncompressed key built from known curve points round-trip through `getEncodedX`, `getEncodedY` and the compressed getter to arrays of length `(m+7)>>>3`.
- Each getter returns a new array each time.
- Inputs carrying leading zero bytes are still accepted.
- Inputs one byte too wide are rejected with the same exception messages.
- A point off the curve is still rejected.
- The X = 0 compressed encoding is all zeros.
- `multiplyPoint` with a window that normalizes to 0 leaves no cache, and a nonzero window installs one.
- Normal-basis domains still verify correctly after the rename to `encode`.